Synthetic view accessors in our dialogs rely on the deprecated Kotlin Android Extensions plugin and need to keep working once the project moves off it. HintLandDialog should keep finding its views, keep opting out of AutoSize scaling, and still be recreatable after a configuration change.

HintLandDialog currently extends BaseDialogFragment and CancelAdapt with no primary constructor. It has an empty secondary `constructor()`, used when the framework recreates the fragment, and a `(title, info, listener)` constructor that calls `this()`. It probably resolves its views through `kotlinx.android.synthetic` imports, so I want it to get view lookups from kace by delegating `AndroidExtensions` to `AndroidExtensionsImpl()`. TimingDialog, SelSongNumDialog and the FirstSyn dialogs already do this. Kotlin only allows interface delegation and a `BaseDialogFragment()` supertype call on a class that has a primary constructor.

So I turn the empty secondary constructor into an empty primary constructor. That keeps the no-arg signature that fragment recreation needs, and the three-argument constructor already goes through `this()`. Title and info still default to empty strings and the listener to null, and CancelAdapt stays. A test should recreate the dialog through the no-arg constructor and check that its views resolve after the view is created.